The JavaScript-to-native ad bridge is out of step with the native layer it forwards to. Many of its entry points call facade and helper methods under names or signatures that no longer match, so the bridge breaks, and several calls go to the wrong place. Some doc comments also describe behaviour the method does not have: the "report" call really opens the app's store page, and the popup and banner-refresh calls really start and stop vibration. Every entry point should reach the correct native routine, so the JS side keeps working and each comment says what the call does.

Today most static methods in JsAdBridge forward to SdkFacade, AppHelper, EventTracker, EventLog, VibrationHelper or AdjustSdk. Many of those targets no longer match the native API: setIds, setTagValue, getTimestamp, getLoadInterval, AppHelper.parseParams, EventTracker.sendEvent, and EventLog.logCustom, logTracked, log, logMap and logJson. Other calls hand the job to the facade when another component owns it, such as the debug level, the SDK id, user attributes, the push token and tracking startup. So the bridge is a thin layer that has drifted from its callees, and the fix is mostly to point each call at the routine that does the work.

I'm keeping the bridge's public signatures exactly as they are, because JS calls them by name, and changing only the bodies. I could add wrapper methods to SdkFacade with the old names, and the facade does gain a few setters such as setAppId, setCustomData and setLimit. But wrappers that only rename would pile up indirection. Where a single owner exists, I call it directly. setDebugLevel turns Logger on when the level is above zero. callbackSdkId and getSdkVersion both read MediationSdk.getSdkName. setUserAttribute goes to EventLog.setUserProperty with false as the third argument. setPushToken goes to StatusReporter. startTracking calls AdjustSdk.init with the activity's application. The Adjust id and version come straight from Adjust. initWithKey stores the key through ConsentManager, not SdkActivityHandler.

The EventLog family collapses onto logEvent and logJsonEvent. logSimpleEvent had no async flag, so it now passes false. logEventMap has a Map, so I wrap it in a JSONObject. I still need to check how that behaves with a null map or values that are not JSON-friendly. The three time getters, getStoredTime, callbackTimestamp and getElapsedTime, all read getSessionDuration. That keeps them consistent with each other, though getElapsedTime still narrows a long to a float. For the app-installed float lookup I read a float preference with a default of -1, matching the -1 the method already returns when the app is missing.

Some comments describe the wrong behaviour, so I'm fixing them along with the calls. sendReport really opens the app's store page. It falls back to the package name when the argument is empty and passes the facade's string config. showPopup vibrates using a duration sequence read from the JSON, and its second argument is the repeat start index, where -1 means no repeat. refreshBanner cancels vibration. The public names stay misleading, but renaming them would break JS callers, so the comments have to carry the truth. isAllowed now returns JsonBundle.parseJsonBundle, and I'll confirm that it returns a boolean with the meaning the name implies, since the name alone is unclear.

There are edge cases to handle. startTracking dereferences the activity, so a null activity now throws where it may not have before. The environment argument no longer reaches anything except the log line. The load gate now uses randomChance on getTimeScale and getScore as the interval. I should confirm those facade values mean probability and seconds, because the code multiplies the interval by 1000.0F and compares it against milliseconds. Other files need matching work: the facade, AppHelper, EventTracker and VibrationHelper must expose the names I call, and the imports for StatusReporter, ConsentManager, Logger and Adjust have to resolve.

A test should check that each bridge entry reaches its intended target. setDebugLevel with 0 should disable the logger and with 1 should enable it. sendReport with an empty name should use the package name. showPopup should pass its index through unchanged. logSimpleEvent should log synchronously. All the time getters should return the session duration. getFloatSetting and getStringSetting should pass the caller's default through untouched.